The home screen's state-setter lambda still calls members by unclear single-letter names: `.a(...)` to combine transitions and the `.a` field on `IntSize`. These are not the public Compose API, so the file is hard to read and may not build against the regular library. Cases 18 and 20 also reach into `ChargingScreens` just to set a Boolean state. I want the lambda to use the public Compose names and to set those toggles directly, with behaviour unchanged: same transitions, same density-scaled value, same toggle results. It matters for building and maintaining the screen.

The lambda dispatches on `this.index`. Case 0 returns a transition pair built from several `z0.c0_2`/`a1.f_2` calls. The enter side and the exit side each chain two pieces with `.a(...)`. In Compose, combining enter or exit transitions is `plus`, so `.a` here is that combination under an unclear name. Switching to `.plus(...)` on both sides keeps the same transitions and durations (800/90, 600, 500, 500) and the same `StateUpdateLambda` callbacks (28 and 29). The unclear `z0`/`a1` helpers stay as they are, because renaming them is a separate job.

Cases 4 and 11 read `((IntSize) obj).a`, mask it with `0xffffffffL`, cast to int and divide by the system display density. The public accessor for that packed long is `getPackedValue()`, and I want to use it rather than leave the field name. The masking, the int cast and the division stay exactly as they are. The comment's example still holds: low bits 300 at density 2.0 give 150.0. I am deliberately not switching to `getHeight()`. It would probably return the same low half, but keeping the explicit mask means the arithmetic the comment describes does not change.

Cases 18 and 20 call `ChargingScreens.setToggleState(this.state, (Boolean) obj)`. Before I swap those for `this.state.setValue((Boolean) obj)`, the way case 21 already does it, I need to open `setToggleState` and confirm it only writes the value. If it also logs, persists or triggers anything else, a plain `setValue` would drop that. With both calls gone, the `app.anytime.ChargingScreens` import is unused and goes too. Whether `ChargingScreens` has other callers is a separate question and still needs a look. A null Boolean is cast through unchanged in both forms, so that edge case behaves the same either way. The related renames elsewhere in this pass, such as `cacheStore.setValue` and `pending.getProducer()`, follow the same idea of calling members by their public names.

A test should pin down four things. Case 4 and case 11 should store the low 32 bits divided by density, using an `IntSize` whose high bits are non-zero so the mask is exercised. Cases 18 and 20 should leave the state holding exactly the Boolean passed in, both true and false. Case 0 should still return a non-null transition pair, and it should compile against the public `EnterTransition`/`ExitTransition` `plus`.